The receipt-sharing composables and the lambdas that drive them are typed against a custom `ReceiptState` wrapper. The receipt status actually lives in a Compose state holder that callers already have. The receipt sheet should accept that standard Compose state directly, so callers need no project-specific wrapper and the sheet keeps observing status updates as before.

Right now `DualActionLambda` stores `receiptState` as a `ReceiptState` field, and its constructor takes one. The share-receipt composables (`ShareReceiptContent`, `ReceiptCloseButton`, `ReceiptShareBottomSheet`, `ReceiptShareSheetContent`), the dispatcher case that builds the sheet, and the list-building task all pass the same object around. In the coroutine, the value is really a `MutableState` that gets read with `getValue()` and cast to `ReceiptStatus`. So the custom type adds nothing over `androidx.compose.runtime.State`, and it forces callers to depend on it. I'll change the field and constructor parameter to `State` and import it. I'm not making it `MutableState`, because these consumers only read the value.

Everything that builds `DualActionLambda` or reads its field has to agree on the same type. That means the casts in the dispatcher and the reference task need updating too. Whether `ReceiptState` can then be deleted still needs a look. A test should confirm that the lambda reads the current `ReceiptStatus` from the passed state and recomposes when that state changes.